The item view in TemplateImageAdapter is inflated through a helper in an unrelated Google ads internal package. That ties the adapter to an unstable, meaningless dependency and hides a routine step. The adapter should inflate its layout the standard Android way, with the same behaviour.

Right now `f` builds each holder by calling `io.k(recyclerView, 2131558588, recyclerView, false)`. From its arguments it probably inflates that layout into the parent without attaching it. The name `io` and its ads-internal package say nothing about what it does, and leaning on internals of a third-party library is fragile. I can call `LayoutInflater.from(recyclerView.getContext()).inflate(...)` with the same layout id, the same parent, and attachToRoot false. That keeps the layout params tied to the RecyclerView and leaves attaching to the RecyclerView itself. After that, the `io` import can be dropped.

The same helper shows up in the other adapters, so they get the same swap. Where `io.m` builds resource names, plain string concatenation replaces it. I should check whether `io.m` has other uses. A test should confirm that the holder's `image` is still found at id 2131362341 and that the inflated view has no parent when it is returned.